Across the test suites, getting a signed-in SDK client for Ann is written again and again: create the account, assert the login succeeds, and for a second phone also init the SDK and log in. Some suites also wrap this in their own helpers. Every test should get a signed-in client, on this phone or a peer phone, in one consistent way. That cuts duplication and keeps sign-in behaviour the same everywhere.

Right now most suites sign Ann in by hand. It calls TestSupport.createAccount, then asserts login returns 0. Peer phones also build a CcdiClient and assert initSdk. CcdiClientTest keeps a private signedIn() helper, and the IoT screen tests go through IotScreens.signIn(). In this file the console's open() and two tests call IotScreens.signIn(), either passing the result to IotScreens.link or, in one case, pairing a module that has nothing on its UART.

I'll make TestSupport the single place for this. TestSupport.signedIn() gives this phone signed in as Ann, and an overload takes a PeerPhone and an email for the second device. Here I only swap IotScreens.signIn() for TestSupport.signedIn(). The calls to IotScreens.link and CcdCloud stay as they are. IotScreens.signIn() probably becomes unused, so I still need to check its other callers before removing it. It's also worth checking that the new helper logs in the same way the old one did, with the same remember flag. These tests should behave exactly as before, so the existing assertions are the check.